The ringtone helpers on the base activity are named playStone and stopStone. The name hides what they do, and anyone grepping for "ringtone" misses them. The download bean's delete-result field is also misspelled delReuslt. I'd like these renamed to correct, descriptive names across the base activity, the cat's-eye incoming-call screen, the download bean and the main view model. Behaviour should stay exactly as it is.

In the incoming-call activity, the ringtone starts in initData through playStone. It stops through stopStone in three places: onDestroy, the hang-up click handler and the answer click handler. Both helpers live on BaseAppComponentActivity. playStone first stops any ringtone it stored before, then looks up the default ringtone by type and keeps it in currentRingtone. stopStone stops currentRingtone only if it is non-null. "Stone" is probably meant as "tone", so I'm renaming the pair to playRingtone and stopRingtone. The alternative would be to keep the old names and add a comment, but that still leaves the real vocabulary out of search. The comments that quote the old names have to change as well, or they will point at methods that no longer exist.

The rename is a compile-time change, so every caller has to follow. That covers the four call sites here and the stopStone call inside playStone. Other activities probably extend the same base class and may call the old names, so I'll search the project for them. The DownloadBean field delReuslt becomes delResult. Lombok's @Data generates its accessors, so MainViewModel's setDelReuslt call becomes setDelResult, and any getter callers need the same check. No logic changes, so a clean build is the main check. A simple test should still confirm that answering or hanging up stops the ringtone.